SignInFlowInteractor wires its feature to the parent and the view through helpers with unclear names: `w_2.R`, `c_2.g`, `c_2.w`, binder methods `b` and `c`, and a raw `feature.events` field. It is hard to see which lifecycle each binding belongs to and which connections go through a mapper. Other interactors already use the MVICore binder API by name. This interactor should do the same. The behaviour must not change: the same streams, mappers and lifecycle scopes as today.

Today `attachToParent`-style setup calls `c_2.g` on the rib lifecycle with a lambda that makes three bindings. The first pairs `feature.events` with `outputs` through `CreateDestroyMapper`, built by `w_2.R` and bound with `createDestroy.b`. The second is a plain pair of `feature.events` with `stateOutputs`, bound with `createDestroy.c`. The third pairs `inputs` with the feature through `SignInStateMapper`, again built with `w_2.R` and bound with `b`. The view side calls `c_2.w` on the view lifecycle with a `ViewAttachAction`. All of it works, but none of the names say what they do.

The same wiring is being moved to `ConnectionKt.using`, `ComposeUtils.bindCreateDestroy`, `ComposeUtils.bindStartStop`, `getNews()` and `Binder.bind` across the codebase. That is what I want here, not a local wrapper with better names. From how they are used, `w_2.R` looks like `using` (a pair plus a mapper gives a connection). `c_2.g` and `c_2.w` look like the create/destroy and start/stop scopes. `b` and `c` look like the `bind` overloads for a connection and for a raw pair. So I call `bind` for both. Java picks the overload from the argument type, so the raw `Pair` still goes to the pair overload. I have to confirm `feature.getNews()` returns the same stream as the `events` field, not a copy or a different subject.

Other files move over in the same way, including `ViewAttachAction` and the other interactors that import `w_2`. Any import of `app.mapper.w_2` or `app.ui.util.c_2` left behind needs a look. A test should check that feature news reaches `outputs` mapped by `CreateDestroyMapper` and `stateOutputs` unmapped. It should also check that parent input reaches the feature through `SignInStateMapper`. Finally, it should check that these connections live for the rib's create/destroy span, while the view bindings follow start/stop.